The layout code asks AppContext for its larger inset through getSpacingHeight(), yet that value is used as padding on any side of a grid cell: above and below rows, and to the left of buttons and headers. The name suggests a vertical-only measurement, which misleads anyone reading or changing these layouts. It also sits poorly beside the small-padding accessor it is paired with. Layout code should ask for this inset by a name that says what it is, with no visible change to spacing in the theme editor or other dialogs.

Across the panels, addWithGridSpec takes the four insets after anchor and fill. The comment in ConnectionSettingsDialog ties the second slot to left padding, so the order is probably top, left, bottom, right. In ThemeColorsPanel the color rows and the reset panel take getSpacingHeight() for their top inset, and the section title label uses it for bottom and right. Elsewhere, BasketOrderForm and the schematic label use it as a left inset. So the value is plainly a general large padding, the counterpart of getSmallPadding(), and "height" describes it wrongly.

I am switching every call site to getLargePadding() rather than adding a comment or a local constant in each panel. The inset is meant to be one shared setting, so the fix belongs at the AppContext level and the callers should read as a pair: small padding and large padding. I will leave EditThemeDialog.previewWidth, previewMargin and the getSpacing() and getGridUnit() insets as they are. Only the misnamed accessor moves.

This only works if getLargePadding() returns the same value getSpacingHeight() did, so I need to confirm that in AppContext before relying on it. I also need to check whether any caller of getSpacingHeight() remains across the project, and then remove it or keep it as a deprecated alias. A test should pin the insets of a ThemeColorsPanel color row and the reset panel, and check they match those from before.